Our Robolectric UI tests press buttons and list rows through a test helper that drives the view too directly. A test can "press" something a real user could not reach or that only reacts to genuine touch input, so the tests pass in cases where the screen would not respond. It also cannot operate touch-driven widgets such as the tab strip on the body-test results screen. Every press in the test suite should behave like a finger on the screen. The results test should also confirm that touching the "体测记录" tab moves the pager to its second page.

Right now every test, including the one that opens StudentReplaceTaskActivity from the week list and deletes a record after Campus.confirm, and the one that fires getVideo_btn twice, presses views through TestApp.click. I need to look at what that helper does. Probably it calls performClick or the listener directly, so it never goes through the touch pipeline. That means it ignores whether the view is shown, enabled, or actually the thing that handles the event. It also can't drive widgets that listen for touches instead of clicks, which is the case for the sliding tab strip (stl) on the body-test screen.

I don't want to patch click in place and change its meaning for callers I haven't checked. Instead I'll add a separate helper that delivers a real touch on the view, the way a finger would, and move all existing call sites onto it. That covers this homework test and the photo/video, bound-students, leader statistics, play-work, check-in, scoring and teacher-home tests. The bodies of these tests stay the same. Only the way they press changes, so any test that starts failing has found a real reachability problem, not a helper quirk. For the tab strip I also need a way to locate a child view by its visible text, because the tabs have no ids.

Edge cases to handle. A view that is gone, disabled, or has zero size should fail loudly instead of silently "clicking". Buttons inside RecyclerView rows must be laid out before they are touched. After the camera result, the second getVideo_btn press still has to lead to an addapphomeworkvideo.rest request, which TestApp.until waits for. The new assertion should pin down that touching "体测记录" leaves the ViewPager at item 1 before the notes fragment's rows are checked.